The Adyen state machine wrapper in `com.adyen.ipp.core.api.machine` does not build against the KStateMachine library the project uses (`ru.nsk.kstatemachine`). Its imports point at another package, it calls extension functions whose names are unclear single letters, and it relies on start, stop and initialisation helpers that the class does not define. The public inline `createAdyenStateMachine` factory also cannot reach the wrapper's constructor. The wrapper should compile and work against the real library API. Creating, starting, stopping, closing and Mermaid export must keep their current behaviour, because payment flows depend on this machine.

Today `DefaultAdyenStateMachine` imports `CreationArguments`, `StateMachine` and two functions both named `a` from a `ru.velvorix.kstatemachine` package. One `a` comes from `statemachine` and one from `visitors.export`. Because the names collide, it is unclear which one `close` means by `machine.getCompleted().a()` and which one `exportToMermaid` means by `machine.await().a(true)`. `stop()` also calls `StopBlock(this@DefaultAdyenStateMachine)`, but the class has no `StopBlock`. The other paths probably call similar helpers for initialisation, starting and event handling, and those have no definitions either. The builder file has the same problem: it casts to `StateMachineImpl` and reads fields called `r` and `m`.

The fix is to code against the public `ru.nsk.kstatemachine` API. Teardown becomes `destroyBlocking()`, export becomes the `exportToMermaid(true)` extension, and stopping uses the `stop` extension. Construction goes through `createStateMachine` from the coroutines package, which takes a coroutine abstraction. Because these are named imports, the collision on `a` goes away.

I'll define the missing helpers as private suspend members, using the names the class already calls. `MachineInitBlock` builds an `AdyenCoroutineAbstraction`. Machine work runs in `parentScope`, which is the single-thread side, and states get `statesScope`. It then calls `createStateMachine(name, ChildMode.EXCLUSIVE, start, startingArguments)`. Inside that block it runs the user's `init` through `AdyenStateMachineBuilderImpl` and attaches `MachineListener(stateClass, machine)` so the active `State` is published. I use `EXCLUSIVE` because the wrapper exposes a single current `State`, so parallel regions would not fit. The other helpers are short:
- `SubscribeConsumer` awaits the machine and forwards `processEvent`.
- `StartBlock` stops first only when `stopFirst` is set and the machine is running, then starts it if it is not running.
- `StopBlock` awaits the machine and stops it.

The factory `createAdyenStateMachine` is a public inline function, so its body cannot call an `internal` constructor. One option is to make the constructor public, but that would widen the API. Instead I'll mark it `@PublishedApi internal`, which lets the inlined call compile and keeps outside callers out. The factory also passes `dispatcher =` and `dataType =`, which do not match the constructor. Those become `coroutineDispatcherProvider` and `stateClass`.

Outside this class, `AdyenStateMachineBuilderImpl` should get active states from the `activeStates(true)` extension instead of a visitor. `onLog` should work through the `StateMachine` interface: check `isRunning` and assign `logger`, rather than casting to the impl class. That removes the possible `ClassCastException`, and a logger change after start still throws `IllegalStateException`.

Edge cases:
- `close` may run before the deferred machine exists. `getCompleted` then throws `IllegalStateException`, which is already caught, and `parentScope` is still cancelled in `finally`.
- `destroyBlocking` blocks the thread that calls `close`. That seems acceptable because the caller is tearing down anyway, but it needs a look.
- `StartBlock` called with `stopFirst` false on a running machine should do nothing.

Tests should cover:
- `createAdyenStateMachine` builds a machine, and with `start` true it reaches the initial state.
- `start` with `stopFirst` restarts a running machine.
- `processEvent` drives transitions and the published state updates.
- `exportToMermaid` returns a non-empty diagram.
- `close` before creation completes does not throw.
- `onLog` after start throws.
- `activeStates` contains only `State` entries, with no duplicates.